The timeline seek bar's wrapper exposes methods named resetSeekBar and refreshSeekBar, but they only start and stop touch tracking on the inner bar. Callers are misled about what a press and a release do. The wrapper's API should say plainly that it begins and ends tracking, matching the inner bar.

In RadarTimeControlBar's touch handling, ACTION_DOWN calls seekBar.resetSeekBar() and then seekToTouch. ACTION_UP calls seekBar.refreshSeekBar(), and so does an up that lands outside the seek area. In TimeLineSeekBar those two methods just delegate to the inner bar's beginTracking and endTracking. So "reset" and "refresh" describe nothing that actually happens. The comments repeat the wrong idea, too: they say a press "resets the bar" and a stray up "refreshes" it. I'm renaming the wrapper methods to beginTracking and endTracking so they mirror the inner calls. I'm not adding new reset or refresh behaviour, because nothing needs it.

This is a pure rename, so behaviour stays identical. That includes the outside-area up still clearing touchActive and ending tracking. Every caller has to move too, RadarFragment included, where its down and up cases drive the timeline. I'll search the project for any other users. A test should check that a down followed by an up, inside or outside the seek area, leaves the inner bar no longer tracking.